The update-screen tests leave state behind that leaks into later tests in the same run. The MainActivity each test opens is never destroyed, so its listeners stay registered on the app's singletons. The OTA test also ends with the JL Bluetooth helper still holding its connected device. Later tests can then see callbacks from a stale activity or an unexpected live connection, which makes results depend on test order. Each test should tear down what it opened, so tests stay independent and repeatable.

Right now openAndBind builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so nothing can drive the activity through destroy. The tearDown method destroys the service controller, stops scanning and disconnects BTBluetoothManager, closes the store and stops the server. The activity is never torn down. Its listeners stay registered on the app's singletons, such as App and the Bluetooth managers, and they outlive the test. That probably explains the cross-test interference.

I'll keep the ActivityController in a field when openAndBind runs and destroy it in tearDown when it is non-null, since some tests may never open the activity. I'm placing it after the Bluetooth disconnects and before store.close(), so the activity's teardown still has a live store to work against. Wrapping it in a rule or a try/finally inside each test would also work. A nullable field fits the existing @After structure with the least change. HomeCardsTest has the same leak and opens the activity inline, so there I'll hold the controller in a local and destroy it at the end of that test.

The OTA test waits until bracelet_ota.ufw exists and then checks that it matches the image bytes. It then returns with JLBluetoothHelper still connected. I'll disconnect its current device at the end of that test, since tearDown only disconnects BTBluetoothManager. What should hold afterward is that the tests pass when run in any order or alone.